Every screen overrides three BaseActivity lifecycle hooks named D, V and m. These one-letter names say nothing about what each hook does, so readers have to look up the base class each time. I want them renamed to descriptive names everywhere, with behaviour left unchanged.

BaseActivity declares three abstract hooks. D takes the AppComponent and builds the screen's Dagger component. V returns the layout resource id. m does the first data work: it sets the title, reads intent extras and kicks off presenter calls. In SplashActivity, D wires DaggerStartupComponent with a StartupModule, V returns activity_splash, and m checks SpUtils for a stored user_id and reads ANDROID_ID when none is found. The class comment even has to explain what the letters mean. I'm renaming them to setupActivityComponent, initView and initData, which say what each hook does.

I'll rename the methods rather than add aliases that forward to the old names. A rename keeps one abstract contract and leaves no dead names behind. Because these are abstract methods, every subclass has to change at the same time or the build fails. That covers SplashActivity, LoginActivity, MainActivity, BookDetailActivity, ActionsActivity, TimeReceiveActivity, RechargeActivity, BookListActivity and RankingActivity. I still need to check whether any fragments, other callers, or BaseActivity.onCreate itself use the old names. The method bodies stay exactly as they are. The compiler catches a missed override, and a quick check should confirm each screen still shows its layout and runs its data setup.